The image-loading task for the web view's share flow is hard to read. Its constructor parameters have generic numbered names, and one field is called `tag` even though it holds the name of the JavaScript callback that becomes the fragment's pending callback. It also carries casts and an import that add nothing. Anyone tracing how the page's callback travels through the share flow has to reverse-engineer each value. I want names that say what each value is, with the task behaving exactly as it does today, so the share code is easier to maintain.

LoadImageTask takes the fragment, a context, a URL, the ShareHelper and one more string. In the background it fetches the URL through HttpManager, decodes the bytes with BitmapFactory, stores the result in shareHelper.image and returns it. In onPostExecute a non-null result calls shareHelper.show(false) and sets fragment.pendingCallback to that last string. Otherwise it hands the task's exception to HttpErrorHandler. Because that string only ever ends up as pendingCallback, calling it `tag` hides its role. I am naming it jsCallback, which is also the name I am giving the matching value in ShareImageTask. The other parameters get plain names: fragment, context, url, shareHelper and result. The locals become bytes and bitmap.

Two casts are also cleanup candidates. Casting the Object result to Bitmap only to compare it with null does nothing, so `result != null` is the same test. The `(ArrayList)null` argument to HttpManager.get exists only to pick an overload. I still need to check that get has no other two-argument overload that a bare null could also match. If there is one, the cast or a typed variable has to stay, or the call will not compile. If there is none, the ArrayList import can go.

The constructor's parameter types and order stay the same, so callers need no edits. I am not changing what happens when the decode returns null, and I am not touching the error path. A test should pin down the current behaviour: after a successful decode, pendingCallback equals the constructor's fifth argument, shareHelper.image holds the decoded bitmap, and show(false) is called. A null result should go to HttpErrorHandler and leave pendingCallback untouched.